The robot settings and guide screens still reach the view binding and the view model's device fields through getter calls like getBinding(), getDeviceId(), getChannelId(), getDevType() and getDevice(). The shared base fragment, activity and view model now expose these as Kotlin properties, so the old calls stand out and may stop compiling once the getter forms go away. The firmware settings fragment, and the other robot screens that depend on the same bases, should use plain property access instead. Behaviour must not change: the same device id, channel id and type reach every navigation and request call.

In the firmware settings fragment, almost every handler starts by fetching the binding through getBinding() into a local and then null-checking it. This happens in onClick, initDescriptionView, initUpgradeButton, initSettingItems, onItemViewClicked, onItemSwitchClicked, updateUpgradeButton, startObserve, and the dialog callback that hides titleText before calling refreshDevice(). The device identity is read through viewModel.getDeviceId(), getChannelId(), getDevType() and getDevice(). It feeds RobotSettingBaseActivity.updateDevSetting with request code 1301, the start calls on RobotCaptureGuideActivity and RobotMapHomeActivity, and the shared-preferences key "deviceID…_robot_capture_guide".

The bases behind these screens now present binding, deviceId, channelId, devType and device as properties. The other robot screens already move the same way: RobotFastMapGuideActivity, RobotSteerFragment, RobotSettingHomeViewModel, and RobotSettingAppointmentFragment, where getViewModel<AppointmentViewModel>() becomes viewModel. This fragment should match. The job is a mechanical rename to property syntax. It is not a redesign, so I keep every null check, every MethodTrace enter/exit pair and the order of each call exactly as it is.

For the binding I keep the local variable and only change its initializer, so each method reads `val binding = binding`. I could inline the property everywhere, but that would undo the null-safety pattern. The property is nullable, and a member property generally can't be smart-cast after an `if (binding != null)` check. Taking one snapshot into a local lets the following lines use binding.subtitleText, binding.statusText and binding.secondSettingItem without `!!`. It also guarantees the whole method sees a single, consistent value. The cost is a local that shares the member's name, which may draw a shadowing warning. I accept that to keep the change minimal. In the dialog callback the access becomes fragment.binding, so the property must be visible from that callback, just as getBinding() was. I still need to check that against the base class.

For the view model, deviceId, channelId and devType replace their getters directly in the updateDevSetting call and in both branches of the capture-guide decision. The spKey template switches to `${viewModel.deviceId}`, so the key text stays the same. That matters because changing it would silently reset the guide-shown flag for existing users. In this file, device.isShareFromOthers() and device.isOnline() keep their call form; only the getDevice() part changes. getTimingUpgrade() in onItemSwitchClicked is also left as a function call, because nothing here says it became a property.

Edge cases are few, because behaviour should be identical. The binding can still be null after the view is destroyed, and each handler still guards for that exactly as before. updateUpgradeButton and initUpgradeButton keep their safe-call chains. The only real risk is a name-resolution slip that quietly picks a different symbol. The view model type probably declares these as plain properties, but I should confirm that devType keeps the same integer meaning everywhere it is passed. The steer fragment still calls setDevType(), so the backing value should be the same one.

Beyond this file, every remaining caller of the old getter forms in the robot module has to move too. The files mentioned above are part of that, and a project-wide search should find the rest. A clean build is the main check. Beyond that, a test should pin down the exact capture-guide preference key for a given device id. It should also cover which activity starts depending on the share and online state, and confirm that onItemViewClicked passes the same id, channel, type and 1301 to updateDevSetting.